The API call code still reads stored session values such as the offline auth code and customer id through Prefs getter functions. The stored-preferences accessors are becoming Kotlin properties. Call sites need to read them as properties so the project compiles and reads consistently, with no change in request behavior.

Right now retrievePastTransactionsByMerchantCall calls Prefs.getOfflineAuthCode() to decide whether to send anything. It calls Prefs.getCustomerId() to stamp the customer id on the MPAPIRequestV2. The Prefs accessors are probably being turned into properties, so these call sites need to become Prefs.offlineAuthCode and Prefs.customerId. Other API helpers move the same way, including memberID, emailAddress, and the diningEnrolled setter. I'm only changing the access form. The null check on the offline auth code, the transactionId query item, and the authenticationCode query item stay as they are. I'll leave the `!!` after the non-null check alone, even though it is already redundant.

The values need to stay nullable. The null check on offlineAuthCode only works if the property type is still nullable. That is something to confirm in Prefs. A test should cover two cases. With no stored offline auth code, no request is made. With a stored code, the request carries the same customer id and authenticationCode as before.